The time-slot tabs in the venue reservation screen (morning, afternoon, night) set their text colours with raw hex literals such as 0xffffffff and 0xff000000. Readers have to decode each one to know whether a tab is being highlighted or dimmed. The same thing happens with span colours in the venue detail and comment-writing screens. The colours should read as named white, black and red, so the intent of each state is obvious at a glance. What users see must not change at all.

In ActivityVenueReserve, the switch on type handles cases 1, 2 and 3. Each case gives the selected button the rectangle_blue_2 background and white text, and gives the other two buttons black text. Their backgrounds are rectangle_blue_1, or transparent for the afternoon button when it is not selected. Every colour is an ARGB int literal: 0xffffffff for white and 0xff000000 for black. This works, but the selected/unselected pattern is buried in hex that has to be read digit by digit. A wrong digit would also be easy to miss.

I'll use android.graphics.Color.WHITE and Color.BLACK, which have exactly the same int values. Rendering stays identical, and the file needs the Color import. Moving the colours into resources and using getResources().getColor would be a bigger change. That is only worth doing if the palette needs theming, and nothing here asks for that. Pulling the three cases into a helper would also cut the repetition, but that changes structure. This pass should stay a pure readability change. The background choices and the tvTime text loops over mornings, afternoons and nights stay exactly as they are.

The same literals appear elsewhere. ActivityVenueDetail builds a ForegroundColorSpan with 0xffffffff for the image counter. ActivityCommentWrite uses 0xffff0000 for the over-limit counter span in two places. Those become Color.WHITE and Color.RED, each with its own import. The span ranges stay untouched, including 0 to 1 and 5 to 6, which colour only one digit. Because the values are numerically identical, there's no new behaviour for a test to check. At most, a UI check could confirm that each tab case still gives the selected button white text and the others black.